Tidy up AskRelyActivity. The method that copies bean.data.path into bean.data.thumb declares a local path variable that is never used. The image-picker result handler copies listItem's size into a one-off local before switching on it. Remove this clutter without changing behaviour.

In the bean-processing method, when bean.data is not null, the code assigns bean.data.path to a local String path. It then sets bean.data.thumb directly from bean.data.path and never reads path again, so the local is dead and probably draws an unused-variable warning. In onActivityResult, when requestCode equals PICYURE and data is non-null, listItem is read from the extras. Its size is then stored in index, and index is used only as the switch subject. Switching on listItem.size() directly says the same thing with one less name.

Neither edit changes evaluation. Getting a field has no side effects, and size() is called once either way, before any case runs. The cases that set img0 visible and load images stay as they are. No other code refers to these locals, so nothing else needs to change. A test should check that thumb still equals path, and that picker results of each size still show the same views as before.